Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. These magic numbers are hard to read and easy to mistype. The checks should name the release they mean, with no change in behavior.

In NetworkUtils, the branch after the Wi-Fi check compares Build.VERSION.SDK_INT against the literal 30. It then consults the permission checker for READ_PHONE_STATE and returns OTHER when that permission is not granted. Build.VERSION_CODES.R is 30, so writing the constant keeps the comparison identical. It also tells a reader which Android release the gate is about. The same cleanup runs across the other checks: 30 becomes R, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE.

I'm leaving CommonUtils.getTargetSdkVersion(...) >= 34 alone in the other classes. That compares the app's target, not the device level, and I'm keeping the change to device checks. The short-circuit order of isTarget30FeatureEnable and the SDK check stays as it is. Since the constants are compile-time values, runtime behavior should not change. A test would confirm that on an API 29 device the branch is skipped, and on an API 30 device it applies.